The events repository repeats the literal 50 as its page size in three places: the last-list seed, the paged store, and the API request's rows. These can drift apart silently, so that pages fetched and pages cached no longer match. We want one page size that all three share and that can be referenced and changed consistently.

Right now TFEventsRepositoryImpl writes 50 three times. It is the LastListSeed capacity, the PagedQueryStore pageSize, and the rows argument in fetchPage's API call. The comment above the seed says it holds at most 50 items and that read trims fallback lists to that size. So the store's notion of a full page, the seed's trim limit, and the server's row count must agree. If someone edits one literal and not the others, a page that comes back short could read as the end of the list, or the seed could trim the wrong amount. I'll point all three at TFEventsRepository.PAGE_SIZE. Putting it on the interface rather than a private constant in the impl matches how the activity and badge repositories will reference their own interface-level PAGE_SIZE. It also lets callers or tests read it.

That constant has to exist on TFEventsRepository with the value 50, so behaviour stays the same. The comments that say "50 items" probably should refer to the constant or at least stay accurate. A test should check that the page size sent as rows equals the store's pageSize and the seed's capacity, and that a first page with exactly PAGE_SIZE items still allows a next page.